In the automatic cleanup inside borrarArchivosAutomaticamente, the local variable names mislead whoever reads them. The three-months-ago cutoff is named as if it were a repository date. The repository folder is named as if it were a file name. The stored file name carries a name that is unclear. Rename them so each says what it holds. Behaviour must stay exactly the same, so that later changes to this deletion logic are less error-prone.

For each listed record, the function computes now minus three months, reads the file's modification date as an ISO yyyy-MM-dd string, and parses it to a LocalDate. If that date is strictly before the cutoff's date, it finds the repository folder with buscaCarpetaRepositorioSG(), reads the listed file's trimmed text as the name of the stored file, and deletes the concatenation of folder and name. It then deletes the listed file. The names fight this meaning. fechaRepositorio is really a cutoff, so it becomes fechaLimite. nombreArchivoSistemaGestion holds a folder, not a file name, so it becomes carpetaRepositorioSG to match the function that returns it. nombreArchivoMicroges has an unclear suffix, and what it holds is the repository file's name, so it becomes nombreArchivoRepositorio.

This is only a rename, so everything else stays the same. That covers the strict less-than comparison on dates, the plain string concatenation that expects the folder to end with a separator, the ignored boolean from delete(), the order of the two deletions, and the catch that handles parse failures. All three variables are local to the loop body, so nothing else has to change. Any existing test of the cleanup should pass unchanged. It would still be worth one test that checks a file exactly on the cutoff day is kept and an older one is removed along with its repository file.